After a camera session screen is closed, its chat message listener stays registered with RongIM. Text from the helper keeps reaching the ended screen, and listeners pile up with every session. An ended session should stop receiving messages.

Right now addMsgListener in OrayRongConfig builds an anonymous OnReceiveMessageWrapperListener, hands it to RongIM.addOnReceiveMessageListener, and keeps no reference to it. No caller can remove it later. CameraDisplayUI registers one of these each time a session starts, so once onDestroy runs the listener is still live. It keeps calling handReceiverTextMsg on a torn-down fragment and holds that fragment in memory. The simplest fix is for addMsgListener to return the wrapper it registered. The caller can then pass that same object to RongIM.removeOnReceiveMessageListener. The listener's body stays as it is, and on every path onReceived still returns false.

In CameraDisplayUI I store the returned listener in a field and remove it in onDestroy, next to the other cleanup calls. That needs imports for RongIM and RongIMClient. A test should end a session through the exit button and its confirm dialog, then send a helper message and check that no bubble shows up.